The singleton provider builds its Retrofit instance with a Gson converter from an in-house `restgson` package. We want it to use the standard Retrofit Gson converter instead, so JSON handling follows the maintained upstream converter rather than a private copy.

Right now `SingletonProvider`, when it assembles the Retrofit pieces, creates a `Gson` and adds a converter by calling the constructor of `restgson.GsonConverterFactory` directly. The standard converter lives in `retrofit2.converter.gson`, and it does not let callers use the constructor. They build it through the static `create(Gson)` factory. So switching over means two things. The import has to change, and the direct constructor call has to become `GsonConverterFactory.create(gson)`. The same `gson` instance still goes in, so serialization config stays as it is.

The other factories here still come from the local `rest` package. One example is `ExecutorCallAdapterFactory`, and the local `OptionalConverterFactory` is another. I need to check that the upstream factory matches the converter factory type that `converterFactories` holds. I probably also need a build dependency added in another file, and any leftover uses of `restgson` should be checked. A test should build this provider and confirm that a JSON response still round-trips through the converter.